Each Robolectric test class in the app's test suite starts and stops its own stub server with its own @Before/@After or @BeforeClass/@AfterClass boilerplate, and pulls login and waitFor in from a static kit. That repetition makes the classes drift apart. The web-banner test also builds a BannerInfo by hand with a hard-coded local address, so it never checks that a banner on the home screen actually opens its page. I want the test classes to share one server setup, and the banner test to go through the real home screen from the seed data so it covers the user's actual path.

Today ScreensTest holds a StubServer field and starts it in a @Before method, then stops it in an @After method. It imports login and waitFor statically from AppTestKit. AppStartTest does the same thing with class-level hooks, and StartApp calls StubServer.start() and then wraps its own try/finally around the rest. Three copies of the same lifecycle code already differ in scope, per test in one place and per class in another. Every new test class would add another copy. I am moving all of them onto a common ServerTest base class. It owns the server, exposes `server`, and offers waitFor and a signIn helper. ScreensTest then just extends it and drops the hooks, the StubServer import and the AppTestKit static imports.

The ScreensTest calls to login() become signIn(10001). An explicit user id reads better, because the recent and shop tests then say whose view history and VIP they touch. I still need to confirm that 10001 is the user the seed data expects and that signIn leaves UserInfoManager in the same state login() did. The recent test asserts newest-first order on rooms 60002 and 60001. The shop test waits for the exact text "3000氧币/月". Both depend on that state.

The main behavioural change is the banner test. webBannerLoadsItsPage builds a BannerInfo by hand, sets the URL to the fixed local address on port 8860, puts it into the WebLoadActivity intent extra "webInfo_tag", and asserts the WebView loaded that same string. The test is circular. It never proves that anything on the home screen creates that intent, and it ties the test to one port. The new homeWebBannerOpensItsPage builds MainActivity and waits for R.id.banner_container to get a child. Inside that child it takes the AdGallery and calls performItemClick on the position after the selected one, because the seed's second banner is the web page. It then takes the next started activity, feeds that intent to WebLoadActivity, and compares the loaded URL against server.state.url("web/activity.html"). The expected address then comes from the server state rather than a literal.

Some details are fragile, and I should say so in the test. The click uses getSelectedItemPosition() + 1 rather than a fixed 1. A gallery like this probably wraps or starts in the middle of a large range, so an offset from the current selection is the only reliable way to reach "the next banner". The cast chain from banner_container's first child to its first child as AdGallery assumes a certain layout nesting. If the banner view is restructured, the test fails with a ClassCastException, not a clear assertion. I pass a null view to performItemClick and hope the listener does not dereference it; that needs a check. I tear down the home activity with pause().stop().destroy() before building the web activity, so leftover home timers cannot keep firing.

Other classes move to the same base: AppStartTest, StartApp and the new UpdateTest. For StartApp I also drop "-o" from the mvn line in its doc comment. The class comment on ScreensTest becomes a list of the journeys it covers, J07/J08 through J61, matching the J-numbered style of the other test files.

The banner test should pin down three things: a tap on the seeded web banner on the live home screen starts an intent to WebLoadActivity, that intent carries enough for the page to load, and the URL loaded is exactly the server's web/activity.html. I also need to keep the item-click path honest, so that a change to which banner type opens the web page breaks this test.